The dependency-injection factories, such as the one that builds a new ServiceAuthManager on every get(), are typed against opaque interfaces (xq.d_2 for the factory and js.a_2 for the providers) instead of the standard Dagger Factory and javax.inject.Provider. That makes the graph hard to read and hard to wire with ordinary Dagger tooling. They should use the standard types, with behaviour unchanged.

Today ProviderFactory implements xq.d_2, and its four provider fields and constructor parameters are typed js.a_2. The names of those types say nothing about their role, even though they are plainly the factory and provider contracts. The same pattern runs through the other factories, including PresenterFactory, CatalogViewModelProvider, CoreSessionFactory and AnalyticsFactory, and through ReadingComponentImpl, which holds most of its providers as xq.d_2 fields. I'll retype ProviderFactory to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. I won't add a local adapter or typealias: that would keep the indirection instead of removing it. The types have to change together across the factories and the component, or the constructor calls won't compile.

The constructor's odd parameter order (settings, info, manager, state) and which field each one lands in must stay exactly as they are, since mismatched wiring would only fail at runtime through unchecked casts. The component comment warns that such a cast only fails later, when the value is used. A test should build this factory with distinct stub providers and check that get() passes each dependency into the right slot of ServiceAuthManager. It should also check that every call returns a new instance.